PayCompleteShareHandler, which shows the post-payment dialogs, still depends on the old share callback interface and on the app-local ShareFrom. Other share consumers (goods detail share, live interaction, red-envelope sharing) are moving to the shared talnolor share library's listener and ShareFrom. This handler should move with them so share results keep reaching it after the old types are retired.

Right now PayCompleteShareHandler implements share.callback.ShareCallback and ResponseCallback. It imports ShareFrom from com.netease.yanxuan.common.talnolor.util.share. The shareType it stores when sharing decides how later callbacks behave. GoodsDetailShare, LiveInteractionPresenter and RedEnvelopeShareListener are being moved to com.netease.talnolor.share.listener.ShareListener and com.netease.talnolor.share.ShareFrom. If this handler stays on the old interface, it either will not compile against the library's share entry points or will stop getting share results. So I will swap the implemented interface and the ShareFrom import. I will keep ResponseCallback and CheckShareLotteryRequest, and not write a local adapter around the old callback.

Next I need to check that the callback method names and signatures in ShareListener match the overrides this class already has. If they differ, the override bodies have to follow, including the shareType branching. PlatformType, the share model and FragmentShareActivity still come from the app package, so they still need a look to be sure they accept the new listener type. A test should pin down that a share result still reaches the handler with the right ShareFrom, and that the stored shareType still drives the lottery-check path.